Several mode tests each set up exon annotations for a test sequence with their own copy of the same loop. That loop builds exon features and stores them through the feature module. The duplication is noisy and easy to get out of step. Tests should be able to declare a sequence's exons in a single line, using the shared test-project helper.

Today SybrGreenModeTest, BeaconModeTest and TaqManModeTest each build the exon annotation inline. Each loops over an int[][] of {start, end} pairs and makes a SeqFeature with type "exon" and those start and end positions. It collects the features in a raw List and passes them to DBModuleFactory.getSeqFeatureModule().addFeatures(seqNo, list). The only difference between the copies is the exon ranges: three exons for SYBR, two for Beacon and TaqMan. The test helper class already offers create, add, one and template, so an exons(seqNo, int[]...) method belongs beside them. I'm using varargs so callers can write the ranges inline. I use fully qualified names inside the helper so it needs no new imports.

Afterwards the three tests should call the helper and drop their now-unused SeqFeature and DBModuleFactory imports. SybrGreenModeTest probably still uses DBModuleFactory elsewhere, so I keep that import there. The existing junction-primer and probe tests then exercise the helper in place of the inline loops.